ButterKnife view bindings across the app refer to view IDs through a separate ViewIds holder, not the standard generated resource class. That is inconsistent with normal Android practice and fragile for the binding annotations. Bind the currency search list view, and the other bound views, directly to the app's standard resource IDs.

ChooseCurrencySearchDataView binds currencyListView with @BindView(ViewIds.currency_list) and imports com.velreria.xcurrency.plus.ViewIds for that. ButterKnife's annotation processor needs a compile-time constant it can resolve to a resource. The generated R.id fields are the conventional source for that. A parallel ID holder hides where the value comes from and may drift from the layouts. I'll swap the import for com.velreria.xcurrency.plus.R and reference R.id.currency_list. The DrawableRes import stays, since this file may still use it.

The same swap has to happen in every class that binds through ViewIds: WebView, DrawerView, the quotations dialog, data view and adapters, the real-rate adapters and ChooseCurrencySearchView. One of those adapters still keeps the ViewIds import next to the new R import. Whether it has other uses needs a look. ChooseCurrencySearchView binds search_plate, search_mag_icon and similar IDs that probably come from the support SearchView, so I should check that they resolve through the app's R. A test should inflate the search data view and confirm the list view is bound and handles item clicks.